The presence "last seen" label can show an inconsistent year count. A year is only shown once more than a year's worth of whole days has passed, but the number comes from calendar years, so it may not match the elapsed days. Separately, coroutine cancellation during the last-active lookup is swallowed and logged as an error instead of propagating.

Right now the formatter picks the year branch when duration.toStandardDays().days is greater than daysInYear. It then prints abs(period.years), and period.years is a calendar-field difference. The existing comment even admits the two can differ from days / 365. Near a boundary the label can disagree with the threshold that chose it, for example "0y" or a count that is off by one. The months branch already derives from whole days, so I'll compute years the same way, as standard days divided by daysInYear, and rewrite the comment to match. Since the branch only fires above daysInYear, the result is at least 1. The abs is probably harmless to keep.

The try/catch around the lastActiveAgo lookup catches Throwable. That includes CancellationException, so a cancelled coroutine just prints a stack trace and returns null, which breaks structured cancellation. I'll rethrow it and leave other failures as they are. Tests should pin down the year label near day thresholds and check that cancellation propagates.